The user log service does not return real data. The log list endpoint returns six hard-coded sample entries built in memory. Every entry uses the current time and the caller's user ID. Logins, desktop requests and power controls that actually happened never show up. The job log code list endpoint builds its list of codes and then returns null, so callers get nothing usable. Both endpoints should return the stored job logs and the code list in the same success result shape the other user services use. Until they do, the log screens show fake or empty data.

Right now getLogList never looks at stored data. It calls a private mockupLog helper, which builds six maps with fixed job names such as "로그인" and "데스크톱 사용 신청". It fills targets from the paramMap's userId or fixed names like "POOL01" and "VM01", and stamps every entry with the current time. The class already holds a userLogDao, and its job log query has a getJobLogList method that takes the same paramMap. So the mock was a placeholder comment-marked as temporary ("임시"). The other log method adds codes such as "ULOG00600" and "ULOG00300" to jobLogCodeList and then returns null, which is just an unfinished stub.

The fix is to pass paramMap straight to userLogDao.getJobLogList and wrap the result with getResultMap and RESULT_CODE_MAPPING.SUCCESS, as the method already does with the mock list. The code list method should return jobLogCodeList the same way rather than null. That matches how the other services being filled in alongside this report success. With the mock gone, the Date and HashMap imports are unused and can go. ArrayList stays because the code list still needs it.

I am not adding empty-result or failure codes here. An empty list from the DAO is still a valid success. Whether a query error should map to a failure code is probably a question for how getResultMap and the DAO layer handle exceptions, and that needs a look. I should also check that the mapper statement behind getJobLogList filters by userId and returns the keys the front end reads: jobName, jobTargetObject, jobContent and jobCreatedUnixTime. Otherwise the screen breaks even though the service is correct. A test should stub the DAO, confirm paramMap is passed through unchanged, and confirm the returned resultData is exactly the DAO's list with a success code. A second test should check that the code list result is non-null and carries the codes with a success code.